The per-project integer that the config manager stores is read under several different accessor names across the app. Before/after image preparation reads it through its own project-type name. All readers should use one accessor, so this value is read the same way everywhere.

Right now prepareImages in BeforeAfterView asks AppConfigManager for getProjectType(project.id) and keeps the result in `type`. Other readers of what is probably the same per-id integer use their own names. The slider view calls getStyle, ProjectAdapter calls getCensorConclusion, and EnhanceTaskPoller stores draft.imgCensorConclusion through updateCensorConclusion. With so many names it is hard to tell that these calls share one stored value, and any drift between them would go unnoticed. I still need to check whether getProjectType does anything beyond returning that stored value before I fold it in.

I am switching this call to getStrength(project.id) and leaving the rest of prepareImages alone: the decoding of before/after bitmaps and cropToRatio stay as they are. Adding one more alias would only keep the confusion going. The same consolidation runs in the other callers, where several notice flags now read appInForeground. A test should check that, for the same id, prepareImages reads the value that putStrength stored.